Several chat features have no screen to land on. Tapping search in a chat, forwarding messages, opening a merged chat record, picking a contact card to send, and sharing a group's card all lead to routes with no destination in the app's navigation, so they break instead of opening a screen. Each should open a proper screen. Search should jump back to the picked message. Forwarding should let the user choose several conversations and send to all of them. A picked contact or group card should go to the right chat. Closing any of these screens should never leave stale content for next time.

The nav graph builder ends after the chat screen entry. Yet `chatScreenEntry` already calls `controller.navigate(LinLanAppRoute.ChatSearch.create(decodedId))`. This file already imports `ForwardBus`, `ForwardPayload` and `MergerDetailBus`, so the chat screen is clearly meant to hand off to search, forward and merged-record screens. No `composable` is registered for those routes, or for picking a contact card or sharing a group card. Navigating to an unregistered route makes the controller throw, so these buttons probably crash. I need to register five destinations: ChatSearch, Forward, MergerDetail, PickContactCard and ShareGroupCard.

I'll follow the existing pattern. Each `composable` block delegates to a small private function that reads the route arguments and wires up the screen. The selector, picking and sharing screens all reuse `ForwardTargetScreen` rather than getting screens of their own. Its parameters already cover the cases: `onMultiTargetsSelected` for forwarding to many targets, and `onSelectNameCard` with `showNameCardTab` for the card picker, which shows friends only. Sharing a group card uses the defaults plus `onSelectNameCard`. Argument types stay declared through `NavArgumentBuilder` lambdas like the other routes. PickContactCard takes a string `conversationId` and a boolean `isGroup`. ShareGroupCard takes string `groupId` and `title`.

Search reads the `conversationId` argument and URL-decodes it. When the user picks a message, it reports the decoded id and the message's `msgID` (an empty string when null) through `ChatSearchBus.select`, then pops back. The chat screen can then scroll to and highlight that message. I still need to check which form of the id `LinLanChatSearchScreen` expects, encoded or decoded, and pass it that form.

Forwarding depends on the payload that `ForwardBus.pending` holds. On close I clear `pending` so the next selector does not pick up a stale forward. When targets are chosen, I read `pending` and clear it immediately. That way a repeated callback finds null and only pops, instead of sending the same content twice. If there is nothing pending or the target list is empty, the screen just pops. Otherwise I show a "正在转发…" toast and launch `forwardToTargets` in the `CoroutineScope` passed into the graph, which is why I need the `launch` import. That scope is probably the NavHost-level one, so the send outlives this destination, but it still ends if that scope ends. The merged-record detail screen clears `MergerDetailBus.pending` on back for the same stale-content reason.

The card picker decodes `conversationId`. It treats a missing `isGroup` as one-to-one and strips a leading `c2c_` or `group_` prefix, so the send call gets the raw id. A null uid means there is no card payload, so it returns without sending or closing. The group-card share decodes both `groupId` and `title` before handing them on with the selection. The sending helpers `forwardToTargets`, `sendContactCard` and `sendGroupCard` need a look to confirm they exist with these signatures. So do the route definitions for the new routes and the `LinLanImManager` card parsing that makes the summaries readable.

Tests should pin down the following:
- Closing the forward selector leaves `ForwardBus.pending` null.
- A second selection callback after the first does not forward again.
- Empty targets or a null payload only pop.
- The `c2c_` and `group_` prefixes are stripped and URL-encoded ids are decoded.
- A null uid on the card picker neither sends nor pops.
- A search pick publishes the decoded id and message id on `ChatSearchBus` before popping.